StateSupplier and its sibling callback classes still rely on project-local types for the unit value, the no-argument function interface and the lambda base class. Because of that they do not fit with Kotlin code that expects the standard function types and the shared Unit value. StateSupplier's shared instances also have meaningless names, KIND_0 to KIND_3. It should work as a standard Kotlin no-argument function, and callers should be able to reach its shared instances as RELOAD, MANUAL, instance, INSTANCE and KIND_4.

Right now StateSupplier extends LambdaBase and implements Supplier0. Its invoke starts from UnitValue.INSTANCE. According to the comment there, kinds 0 and 1 return that unit object and create no state, while kind 2, 3, 4 and any other kind return a fresh SatelliteState. A static block builds five shared instances for kinds 0 to 4. The problem is that UnitValue, Supplier0 and LambdaBase are not kotlin.Unit, Function0 and kotlin.jvm.internal.Lambda. Kotlin callers that take a () -> Any or check a result by identity against Unit.INSTANCE cannot use these objects directly. I could wrap them in an adapter. That would add an allocation at every use site and lose the identity of the shared instances, so I would rather change the supertypes and the unit reference directly. OrbitTask, SatMapAction, SatSelectionContextAction and SatCompassNavAction move the same way, to Function0 or Function1 and Unit.
The switch on kind stays as it is. The renaming has to keep the kind mapping exact: RELOAD is 0, MANUAL is 1, instance is 2, INSTANCE is 3, and KIND_4 keeps its name for 4. The names instance and INSTANCE differ only in case but are different objects, so that needs care. Every place that used KIND_0 to KIND_3 still needs a look. A test should check the kind of each field. It should check that invoke returns exactly Unit.INSTANCE for kinds 0 and 1, and a new SatelliteState on each call for kinds 2 to 4. It should also check that each instance is a Function0.